In the related-list "see more" screen, the click handler that opens a record's detail builds its arguments in a local named just `b`. The name says nothing about what it holds, which makes the detail-permission request harder to read and review. Give it a name that describes its contents, with no change in behaviour.

Today the handler calls showProgress, creates a Bundle in `b`, and, when `item` is non-null, fills it with dataId, objectApiKey, objectId and objectTypeId. It then passes it to CrmContract.Event.QueryDetailPermission together with dataId, relateObjApiKey and isOpenPublic. The single-letter name sits next to descriptive locals like dataId and objectTypeId, so it reads as a leftover. I'm renaming it to `bundle`, which is what it is. I'm not choosing something like `detailArgs`, because the bundle is only handed through the permission event. A plain type-based name is enough and matches the local naming in the rest of the block.

This is a pure rename inside one lambda. The keys, the values, the null-guard on `item` and the event arguments all stay exactly the same. The scope is tiny, so there is no risk of shadowing. Similar vague locals elsewhere, such as `mutableListOf1` and `obj`, are getting the same treatment. There is no new behaviour for a test to cover; existing behaviour around opening the detail should still pass unchanged.